The image-quotes wallpaper adapter works, but parts of it are hard to read. It uses bare numbers where a name would say what they mean: -1 for white when a view has no background, and -1 for the extra row past the end of the list. Some casts and conversions do nothing. A few local names are awkward, such as an exception called e2 and a bitmap named after the method that makes it. I want these spots to read plainly while behaving exactly as now, so later changes to view types or snapshot drawing carry less risk of mistakes.

In getBitmapFromView, the adapter creates an ARGB_8888 bitmap at the view's size, draws the background if there is one, and otherwise fills with drawColor(-1). Then it draws the view. The -1 only means opaque white if you know the packed ARGB form. The doc comment admits this by spelling it out. The local is named createBitmap, which reads like a call, not a value. The save method's outer IOException handler uses e2 for no clear reason. getItemViewType returns a bare -1 for the position where isHeader is true. That is the one past the end of the list, and its doc comment says -1 too. getRealPos casts each element of arrayListTemp and arrayList to LInfoGIF_ItemGIF before comparing ids. getItemId does an explicit (long) cast on an int.

My fix is to name things, not to change behaviour. Color.WHITE is the same value as -1 as an ARGB int, so the snapshot colour stays the same. For the view type I will return VIEW_PROG, so it matches how this kind of adapter usually names the progress or footer slot. I still need to confirm that VIEW_PROG is defined as -1 in this class. If it is not, the return value changes. Even if onCreateViewHolder ignores the type, RecyclerView's holder reuse depends on it. Both doc comments need to lose their mention of -1. The other files in this sweep get the same treatment: named view-type constants in the image adapter, a descriptive name for the static page counter, and no redundant casts.

Dropping the casts in getRealPos only compiles if both lists are typed generically as lists of LInfoGIF_ItemGIF. I'll check that before relying on it. If either list is raw, the casts have to stay. Returning i from getItemId with no cast is plain int-to-long widening, so ids are unchanged. Renaming e2 to e is safe only if no other e is in scope in that handler. The inner catch in the same method already uses e, but in a separate block, so they don't clash.

Since nothing should change, tests should pin down current behaviour. A view with no background, laid out at nonzero size, should produce a bitmap whose pixels under transparent content are opaque white. getItemViewType at the past-the-end position should still return -1. A null item at position i should still return i + 1000. getItemId(i) should equal i. getRealPos should still return the index in arrayListTemp of the item with the same id.